The Hilt base classes for our activities, including Hilt_OrderOptionsFulfillmentSlotsActivity, refer to unclear names like At.c_2, At.f_2.a and f.b_2 instead of the real Dagger Hilt and AndroidX types. This makes the injection code hard to read and hard to check against Hilt's behaviour. The wanted outcome is that every activity base class refers to the real library types and methods by their proper names.

Right now inject() in Hilt_OrderOptionsFulfillmentSlotsActivity is guarded by the injected flag. It casts the result of At.f_2.a(this) to At.c_2, calls generatedComponent(), and casts that to OrderOptionsFulfillmentSlotsActivityComponent. Then it passes At.f_2.a(this), cast to the activity type, to injectOrderOptionsFulfillmentSlotsActivity. The header comment names the same opaque types. Those names hide what the calls are: At.c_2 plays the part of dagger.hilt.internal.GeneratedComponentManagerHolder, and At.f_2.a is used the way dagger.hilt.internal.UnsafeCasts.unsafeCast is. In sibling classes, f.b_2 with its a(Context) method is the contract of androidx.activity.contextaware.OnContextAvailableListener.onContextAvailable.

I am going to use fully qualified names here, the same as most sibling classes, so the imports stay as they are. The logic does not change. The guard, the cast order and the component method all stay the same. One sibling imports the short names instead, and either form compiles. I also have to fix the class comment so it names the real types.

Every other Hilt_ activity shown already has the same edit, and so do the listener anonymous classes shown. If this class has its own listener still using f.b_2, I need to look at it. A test should check that inject() runs only once per instance, and that the activity's fields are injected after the context becomes available.